On another user's person page, the test checks that the follow section (llFoucs) is visible and holds two children, but nothing checks what happens when it is tapped. Tapping it should open the follow/fans list for the person being viewed, not for the logged-in user. Without a test, a broken listener or a wrong or missing user id could ship unnoticed.

PersonPageActivityTest already loads person 10002 and checks the top area. It asserts "1人关注" in tvFocusNum and that llFoucs is visible with two children. Then it moves on to tvBangBangNum and btLeft. The click behaviour of llFoucs is never exercised. The other useful assertion is which id the list opens with, since the page shows a user who is not the current one. I'll extend this test rather than write a new one, because the activity is already set up with the server data for 10002. That keeps the check cheap and next to the related assertions.

The test should call performClick on llFoucs and read the next started activity from the app shadow. It should assert that the component class name is FoucsActivity and that the long extra "userId" equals 10002L, using 0 as the default so a missing extra fails. I need to import FoucsActivity. The extra key "userId" is an assumption I still need to confirm against what PersonPageActivity actually puts in the intent. MineFramentTest gets the same kind of navigation checks, where person-page launches carry "personId".